When a vehicle body is offset from its area by more than 70 px in the negative direction, its rotation goes past 90 degrees and swings back and forth as the offset grows. Large negative deviations should cap at 90 degrees, just as large positive ones already do.

Right now the rotation factor is 1 when fdev is above 70, and otherwise 1 − cos(fdev/70 · 90°). That works for positive deviations. A negative deviation never takes the cap, though, so anything below −70 falls through to the cosine. Once the angle passes −90°, the cosine turns negative and the factor goes above 1. At fdev = −140 the factor is 2, which gives 180 degrees after the multiply by 90. Further out it oscillates. The mapping should only depend on the magnitude here. The sign is applied afterwards from the deviation and flipped again for NORTH.

The fix is to test Math.abs(fdev) against 70. I keep the cosine argument signed because cosine is even, so folding in the absolute value there changes nothing. I'm not adding a separate branch for negative values, since one magnitude check covers both sides. I also update the comment so it says |d|.

A test should check that −35 and 35 give the same rotation, about 26.4 degrees. It should check that −70 gives 90, and that −71, −140 and −500 all stay at exactly 90 before the sign step.